The chapter-practice Robolectric test checks only the display side: it opens a paper, picks one option on the first question, and confirms the answer card colours the answered number. Nothing checks what happens when the user submits from the card, so a regression in how chosen options, the paper id or the current profession are sent to the save-result endpoint would go unnoticed. Add coverage that answers two questions, submits from the card, and asserts the request carries each question's chosen option along with the paper, position and profession identifiers. Keep the existing display check intact.

Right now `opensAPaperAnswersAQuestionAndShowsTheCard` does everything inline. It marks the user logged in, stubs `/yixue/paper/getPaperQuestionInfo` for `pid=p1` and launches the chapter list from an `args_json` bundle. It taps the first paper, asserts the request carried `p1`, then digs into the first `AnswerContentDelegate` page and picks `options.getChildAt(3)`, checking it reads "乙". After that it opens the card through `iv_card` and checks the grid has 3 items, with the answered number in `#2B97E0` and the unanswered one in `#A4A8B4`. The submit path from the card is never exercised.

I want a second test that answers both questions and taps `tv_submit` on the card, then reads the body sent to `/yixue/paper/saveResult`. Copying the whole setup would double a long block, so I'll split it. `openPaper()` does the login flag, stubbing, launch and paper tap, and returns the activity. `option(answer, page, index)` returns an option view on a given question page. `openCard(activity, answer)` taps the card icon, settles, and returns the top `AnswerCardDelegate`. The existing test keeps its assertions and just goes through these helpers.

The magic `getChildAt(3)` hides the layout. On a question page, rows 0 and 1 are the type and the title, and the options follow. So `option` adds 2 to the index, and `option(answer, 0, 1)` gives the same view as before: the second option, "乙". I'll put that layout fact in the helper's doc comment. For the second question I use page index 1 of the answer fragment's child fragments. That assumes the pager has already created the neighbouring page. With a typical offscreen limit it probably has, but if the lookup turns up null that assumption needs a look.

The save request likely includes a `cid` taken from the cached current profession. Nothing caches one today, so the body would carry an empty or missing value. In `openPaper` I'll save a `SubjectBean.ProfessionBean` with `cid` "12" and `tid` "3" through `CacheManager.getInstance(...).saveProfession(profession, "TAB_HOMEPAGE")`. That gives a stable value to assert. The "TAB_HOMEPAGE" key is a guess at what the submit code reads, and I should confirm it against the save call. Doing this in the shared setup also affects the first test, but it only reads colours, so it should be harmless.

The new test should pin down four things in the `saveResult` body:
- `qids`, a JSON string whose `q1` is `[1]` and `q2` is `[0]`. That shows each question maps to an array holding the index of its chosen option.
- `pid` is "p1".
- `pos` is "-1". That seems to be what the code sends when submitting from the card rather than mid-paper, but I'll keep it as an observed value rather than explain it in the test.
- `cid` is "12", which comes from the cached profession.

Both tests call `Host.settle(0)` after the option clicks, so selection state is applied before the card reads it. The second test also settles after the submit click, so the request is recorded before `sent` looks it up.

Nothing outside this test file needs to change. The helpers stay private static. `top` and `sent` are reused unchanged, and the new imports are just `SubjectBean` and `CacheManager`.